The page OCR update operation no longer fits the document repository. It is file-private, so the repository cannot call it from elsewhere in the module. It also still uses the old single-type-parameter result, the old error names, an old change stream and an unclear time call. It should build against the repository's current API and keep its behaviour, so saving OCR data on a page works again.

Today UpdatePageOcrData is a top-level private class, which makes it visible only inside its own file. The repository implementation cannot use it as a command object. Its invoke returns Outcome<Unit> and reports failures as DocumentRepository.DocumentError.NotFound or UnknownError. On success it stamps lastUpdateTime with cd.d_2.n(), an unclear call, and emits on repository.foldersChanges. The neighbouring update operations (page order, title/memo, page property, document property) have the same shape. So the fix is to move all of them together to one contract. Patching this file alone would not do it.

I make the class internal. I type the result as Outcome<Unit, DocumentRepository.Error> and map the two NotFound cases and the UnknownError case to the matching Error members. I stamp the time with org.threeten.bp.Instant.now() and emit the DocumentChange on repository._changedDocuments. I keep the logic as it is. A missing page or a missing owning document gives NotFound before any write. The document is read before the write so the change carries its prior state. A DAO exception is folded to null and ends as UnknownError. The time is stamped and the change emitted only on success. The exact signatures of Outcome, Error and _changedDocuments still need a check. Tests should pin down NotFound for an unknown page and for a page whose document is gone, UnknownError when the DAO throws or returns null, and the old/new pair plus the updated timestamp on success.